The hallucination class in the paranoia package is named with a garbled misspelling, Halisufcnasyonlar. It should be renamed to the correct spelling, Halusinasyonlar, so the name is readable and searchable. Every place that uses the class, including the horror command, must keep compiling and behaving as before.

Right now KorkuKomutu imports com.pelvoro.korkumodu.paranoia.Halisufcnasyonlar. When the command source entity is a ServerPlayer, it calls playRandomHallucinationSound on that player, sends an empty message, and returns 1. The class name has stray letters in it, so anyone searching for "Halusinasyonlar" won't find it. I'm renaming the class itself, and its file moves with it. A deprecated alias or wrapper under the old name isn't worth it here, because callers reach it only through static calls. That means updating the references is enough: the import line and the static call site in this command need the new name, and nothing else here changes.

The class is an event bus subscriber for the "inoperativebinary" modid. It also has static state such as currentTarget and RANDOM, and that stays as it is. Other code may still reference the old name, and any such references probably need the same update, so I'll grep the project for "Halisufcnasyonlar". For testing, it's enough that the project compiles and that running the command as a player still plays a hallucination sound and returns 1.